In the service-info implementation, two methods build a lookup of dictionary entries keyed by group code. The lookup is declared with Object values, so every read has to be cast back to BasicDictEntity. The casts are noise, and because the declared type is too loose, the compiler would not catch a non-dictionary value being put into the lookup. I want these lookups typed so that reads need no cast. Group-name and icon assignment must behave exactly as it does today.

Both methods call sysinfoBasicDictClient.getlikecode(code). When the result is non-null, they fill a HashMap declared as Map<Integer,Object> with the returned entities keyed by code. They then walk the service list and fetch the entity for each item with an explicit (BasicDictEntity) cast. The first method looks up with Integer.valueOf(systemServiceVo.getGroup()). The second passes systemServiceInfoVo.getGroupCode() straight to get. The Object value type is the only reason the casts exist. Since only BasicDictEntity instances go into the map, narrowing the value type to BasicDictEntity is the natural fix.

I'm changing only the declared value type in both places and dropping the two casts. The put calls already insert BasicDictEntity, so they should still compile, though I'll confirm the key each put uses fits the Integer key type. I'm deliberately not touching the key type or the lookup expressions. Changing those would alter matching behaviour, and this is meant to be a pure typing cleanup.

The edge cases stay as they are. A null or non-numeric group still throws NumberFormatException in the first method. In the second, a match only happens when getGroupCode yields an Integer equal to a dictionary code. A null dictionary result still leaves names and icons unset. A test should pin this down for each method: an item whose group matches gets the dictionary name and icon, an item with no entry keeps empty values, and a null client result leaves the list unannotated.